The bottom bar draws one item for every main tab the menu manager shows, so with a long menu order it overflows. It should show only as many tabs as fit, 6 on a tablet and 5 elsewhere as the menu order screen models it, and put the remaining tabs behind a More item. Opening More should show a list of those hidden tabs that the user can tap into.

Today the More graph's builder, NotificationsTile, only calls DocumentNavigationKt.addMainDestinations on the NavHost builder. NavGraphSetup starts that graph at Forms.INSTANCE, so More opens straight onto the forms screen with no list of the tabs it should hold. The bar's click action is still MoreBottomSheet. Rather than keep a sheet, I want the overflow list to be the graph's own start destination, so back navigation and the selected state behave as they do for other tabs. So I register a home destination first, before the main destinations. It gets the ComposeNavigator from navGraphBuilder.g, the route class MoreHomeRoute, and MoreHome(navController) as its composable content, and its built destination goes into navGraphBuilder.i. NavGraphSetup then starts the graph at MoreHomeRoute.INSTANCE instead of Forms.

B8.h_2 has to cap the bar at columns - 1 tabs and add More only when tabs remain. MoreHome drops the same columns - 1 using the same tablet check, so the two splits must not drift apart. Tests should check that a phone shows four tabs plus More, that More is absent when the tabs fit, that the More home lists exactly the leftover tabs, and that tapping a row opens that tab within the More graph.